The ResponseListener callbacks carry generic names such as onUsedTradeListAlt and onUsedTradeListSecond, onStringList, onDetailList and onLong. They say nothing about which request they answer, so wiring handlers is error-prone. Each callback should be named for the response it delivers, with listeners updated to match.

In this fragment the listener overrides onUsedTradeListAlt and onUsedTradeListSecond. The first finishes loading when requestId matches. The second, per its comment, does the same for requests sent by region and checks cityRequestId. Nothing in the names tells a reader that one is the scope-based used-trade list and the other the city-based one. The same problem runs through ResponseListener, where dispatch cases like 294, 296 and 297 call onDoorKeyListAlt, onStringListAlt and onStringListSecond. I am renaming these two to onUsedTradeListByTypeAndScope and onUsedTradeListByTypeAndCity, which mirrors the topic pair becoming onTopicListByScope and onTopicListByCity.

The rename has to land in ResponseListener's declarations and dispatch, and in every overriding listener, all together. The @Override annotations are what guard this. Any subclass still using an old name then fails to compile instead of silently never being called. The bodies stay as they are. A test should check that each response dispatches to the renamed method, so that the scope and city replies each reach the right handler.